The test harness's sign-in helper returns as soon as the roster screen appears, before the client has finished its login exchange, so tests that follow race with it. Reading the open chat tab's text can also fail while lines are still arriving. Both make tests flaky; they should be deterministic.

Today the sign-in helper connects, signs in as alice, waits for screen 10 and for canvas.screenState to reach 0. None of that proves the connection has finished processing the login. So a test can start before the roster arrives and see stale state. I'll add a waitFor on a boolean field of the canvas's connection object before the menu check, read by reflection through field(...). That field is named "disconnected", which reads oddly for "roster loaded". I still need to confirm that the connection sets it once login completes. The sibling session harnesses need the same fix against their own connection fields.

chat() walks the tab's "lines" Vector with an iterator while the network thread may append. A Vector's iterator is not atomic across the loop and can throw ConcurrentModificationException. Copying the list with Vector's own synchronized methods would not race the same way. Holding the MessageRenderer's monitor during the walk works only if its writers lock on the tab, which probably holds but needs checking. A test should show that chat text read right after new messages arrive is read without error and is complete.